The playback job tests carry their own private copies of helpers that other job test classes also need. These include starting the main screen, running the radio service the app asked for until it plays or shows the offline toast, the offline message text, and launching the splash and waiting out its timer. Opening a drawer item is borrowed from another test class. Each test class also builds its own application and preference store. This duplication makes the suites drift apart and couples unrelated test classes. I want one shared set of helpers that every job test uses, with the tests behaving exactly as before.

Right now PlaybackJobsTest keeps a private OFFLINE string ("Radio is Offline,Try again") and its own app and prefs fields, which it fills in setUp from RuntimeEnvironment.getApplication() and a new PreferenceStore. It also has three private helpers. startMain builds MainActivity and idles 100 ms. runStartedService takes the next started service from the application shadow, checks that it is RadiophonyService and hands it to run. run builds the service, sends a start command and waits until the service is playing or the latest toast is OFFLINE. Two tests also launch ActivitySplash inline and idle 5100 ms so the splash timer has fired. For the drawer, the class calls MainScreenJobsTest.openDrawerItem, so one test class depends on another.

The same patterns probably repeat elsewhere. MusicJobsTest builds MainActivity inline and has its own play() helper. AlarmJobsTest pulls the next started service by hand and keeps its own app and prefs. None of this is a bug. The problem is that each copy can drift: a changed wait condition or idle time gets fixed in one class and not the others. Borrowing openDrawerItem from MainScreenJobsTest also makes that class a utility host, which it should not be.

TestSupport already holds the shared helpers (idle, waitUntil, signIn and others), so that is where these belong. It gets OFFLINE as a public constant, plus startMain, runSplash, openDrawer, openDrawerItem, runStartedService and a service runner as static methods. Test classes then pull them in with static imports. I call the general runner runService rather than run. A bare static run is too vague to import, and run also hides what is being run. Inside TestSupport, runStartedService cannot use a test's app field, so it reads the application from RuntimeEnvironment.getApplication() directly. That is the same object the tests used. I could have put these helpers on the JobTest base class as instance methods. But TestSupport is the existing home for static helpers, and keeping things static lets any test use them without inheriting.

The app and prefs fields go away from the individual classes, but PlaybackJobsTest still uses prefs.setRole, prefs.getStartupStatus and shadowOf(app). So JobTest probably has to expose protected app and prefs, set up before each test's own @Before. I need to check that the base setup runs first so that setUp's prefs.setRole still works. AlarmJobsTest and MusicJobsTest drop their copies the same way, and MusicJobsTest's play() gives way to runStartedService. The openDrawerItem on MainScreenJobsTest should then either go away or delegate, and any other callers need a look.

A few edge cases matter. The waiting condition in the shared runner must stay exactly "isPlaying() or latest toast equals OFFLINE". The unresolvable-stream test depends on it ending on the toast and not timing out. The splash helper must keep the 5100 ms idle so it passes the splash's 5 s timer. The startup-preference tests read the next started activity and service right after it. startMain keeps its 100 ms idle. The drawer opener in TestSupport also covers the case where an expanded search action view hides the hamburger button by opening the DrawerLayout directly. Callers that go through an open search then still work.

This is a pure refactor, so the tests themselves are the check. Every playback, music and alarm job test should pass unchanged. That includes the offline toast case, the notification case and both startup-station splash cases. No test should refer to MainScreenJobsTest for drawer navigation any more.